Several methods in the reader page activity use placeholder names that say nothing about what they hold: `i`/`i1` in the pay result callback, `paramInt` in `styleChange`, `paramInt1`/`paramInt2`/`paramPageIndex`/`str1`/`str2`/`s2` in `switchChapter`, and `str` in the read-progress upload. Reading the pay-page logic means tracing which integer is the chapter index and which string is the button text. These should get names that say what they mean, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Today `switchChapter(int paramInt1, PageIndex paramPageIndex, int paramInt2, boolean paramBoolean)` sets the bookmark's current and fetch chapter to `paramInt1`, switches the online input to offset 0 of that chapter, and then branches on `paramInt2`. For 1001, 1000 and 1004 it calls `changePayPageStatus` with different texts. All other values do nothing. The two strings `str1` and `str2` start empty and end up as the button message and the page title passed to `changePayPageStatus`. `s2` holds a copy of `str2` in the 1004 branch. None of that shows in the names, so every reader has to work it out again.

The fix is a rename only. From how each value is used, `paramInt1` becomes `chapterIndex`, `paramInt2` becomes `status`, `paramPageIndex` becomes `pageIndex`, `str1` becomes `btnMsg`, `str2` becomes `pageTitle`, and `s2` becomes `savedTitle`. In `styleChange` the argument goes to `mPageSwitcher.changeStyle` and `Config.ReaderConfig.setStyle`, so `style` fits. In the progress upload, `str` comes from `ChapterOutlineHelper.searchChapterIdByIndex` and goes to `OpenUploadReadProgressTask` as the chapter id, so `chapterId` fits. In the `IPayResultListener` callback I rename `i`/`i1` to `code`/`chargeRMB` and update the doc comment to match. I keep the condition exactly as it is.

I am leaving `paramBoolean` alone. Its only effect is which loading branch runs when no pay click is pending, and both branches clear the preview text. The only difference is the loading type. I cannot give it a name I'm confident in without checking the callers, and a wrong name would be worse than the placeholder. The same goes for `localOnlineChapter`, `localObject`, `localBookMark` and the long `l`: they are clear enough from context, or they need a wider cleanup than this one. The local variable in the upload method named `OpenUploadReadProgressTask`, which shadows its own class, is also left as is for now.

The one place a rename could quietly change behaviour is the unfinished-book path of the 1004 branch. There the button message takes the current title value, which is still empty at that point, and the title is restored from the saved copy. I have to keep that ordering, so `btnMsg = pageTitle` and then `pageTitle = savedTitle`, and not simplify it. Simplifying is a separate decision. Likewise the 1000 branch starts `title` from `pageTitle` and `localObject` from `localOnlineChapter`, and falls back to them when there is no controller or no pay page info. Those fallbacks stay as they are.

Every name is a parameter or a local, and the callback keeps its signature types. Nothing outside these methods should need to change, though a quick search for other references is still worth doing. The existing comments mention `paramBoolean` by name, and they stay accurate because that name is kept.

Because this is a pure rename, a test should pin down the observable effects, not the names. For each status value it should check the arguments `changePayPageStatus` receives: the chapter index, the button text, the page index and the title. That includes the finished versus unfinished 1004 case and the pay-click versus loading cases under 1000. It should also check that the upload task still gets chapter id "1" for EPUB. Finally, it should check that `styleChange` still saves the style even when there is no page switcher.